The overlay-permission guide screen's switch animation (on, then off, then on again) no longer compiles. It refers to a binding field that does not exist under that name, because view binding field names have been changed across the screens. The guide animation should drive the switch that the guide screen's layout now exposes, so the hint still shows the toggle being flipped.

OverlayGuideRunnable switches on its step index. Step 1 checks the switch and posts step 2 on the main looper 500 ms later. Step 2 unchecks it and posts step 3. The default branch re-checks it and posts nothing, which ends the chain. Every branch casts `getBinding().guideSwitch` to Switch. The binding for PermissionOverlayGuideScreen now names that view `swBedtime`, so all three references break. This matches the renames going through the other screens and adapters, such as `swToggleBedtime` in ScreenClickListener and `text`/`image` in the CardHolder rows.

The fix is to point all three branches at `swBedtime` and leave everything else alone. The 500 ms delays, the step order, the `h0_2.g` this$0 checks and the `CLINIT_MARKER` reads stay exactly as they are. I could add a helper that fetches the switch once, but that changes the runnable's shape when a field rename is all that's needed. The edge case to watch is that all three branches switch together; missing one would still fail to compile or leave a stale reference.

I still need to confirm that `swBedtime` really is a Switch in the guide layout, so the cast holds. A test should run the chain and check that the switch ends up checked after the last step.